When the scanner screen asks to show the ticket payment state dialog while no view is attached, the request is silently lost. This happens, for example, during a configuration change or while the screen is in the background, and the user never sees the result of the scan. The dialog should appear once when the view attaches again, and it should not be shown repeatedly on later re-attaches.

Right now `openTicketStateDialog` on `ScannerView` is annotated with Skip, like every other command in that interface. The generated `ScannerView$$State` builds `OpenTicketStateDialogCommand` with `SkipStrategy`. That strategy hands the call only to views attached at that moment and keeps nothing in the command queue, so a view that attaches later never gets it. Its own doc comment says as much. The payment state is captured in the command, but nothing replays it.

I want `OneExecutionStateStrategy` here. AddToEndSingle would keep the command in the queue and reopen the dialog on every re-attach, for example after each rotation. That is wrong for a one-off result dialog. OneExecution should deliver the command to the next attached view and then drop it.

I'll switch the interface annotation to `@OneExecution`, import its alias, and update both doc comments. The generated state class needs to use the new strategy. Other commands stay on Skip.

A test should call `openTicketStateDialog` with no view attached, attach a view, and check that it is invoked once with the same `UserPaymentStateItem`. A second attach should not invoke it again.